The code that turns parsed leagues into home-screen sections no longer builds. The named arguments it passes when creating clubs, sections and match display items do not match the parameter names those models declare, so compilation fails. I want these mapping calls lined up with the models' actual parameter names so the project builds again. The values that reach the home screen should stay exactly as they are, and no field should be dropped or swapped.

`convertToClub` and `League.toSection()` build `Club`, `Section` and `HomeMatchDisplay` using named arguments such as `abName`, `label`, `date`, `teamA`/`teamB`, `scoreA`/`scoreB`, `normalOdds`, `handicap`, `overUnder`, `isHot`, `isCashOut`, `timeA`/`timeB` and `type`. The models probably declare `iconUrl`, `title`, `matchTime`, `homeClub`/`awayClub`, `homeScore`/`awayScore`, `moreCount`, `kcOdd`, `txOdd`, `x2Odd`, `isPL`, `isSuspended`, `displayTime`/`displayTimeSecond` and `displayType` instead. That mismatch is the cause of the build failure. The parsers that build `Match`, `League`, `OddData`, `OddList`, `MatchStatisticData` and `LiveScore` have the same problem, so I'll align those call sites too.

I'm fixing the call sites rather than renaming the model properties, because UI code probably reads those properties and renaming them would spread the change much further. I'm also keeping named arguments rather than switching to positional ones. Many of these parameters share a type, like the two Int scores, the two display times and the three odd lists, so positional arguments could silently swap values and still compile.

Each value must keep its source. The logo goes to `iconUrl`. `match.toKcOdd()` goes to `kcOdd`, `toTxOdd()` to `txOdd` and `toX2Odd()` to `x2Odd`. `parseDate.first` and `parseDate.second` go to the first and second display time. The existing fallbacks stay as they are: `cornerId` falls back to an empty string, and scores fall back to 0 when `statistic` is null.

A test should map a sample `League` and check the section's title, count and leagueId. It should also check each match's home and away club names and logos, the scores including the 0 fallback, and that the odds end up in the matching fields.